On the My Collection screen, scrolling to load more does not move through the list correctly. The screen probably keeps requesting the same page, so users see repeated items or never reach older saved content. Paging should advance only after a page loads successfully. The screen's request chains also need to read cleanly, in line with the rest of the app's network code.

In the query method, the code builds a request with `pageSize` 20 and calls `ApiService.queryMyCollections`. The success handler checks `response.isSuccess` and defaults a null `collectionList` to an empty list, but it never stores the page it just fetched into `mPageIndex`. The load-more path probably computes its next page from `mPageIndex`, so the index stays put and the same page comes back each time. I'll set `mPageIndex = page` inside the `isSuccess` branch. Doing it there rather than before the request means a failed or unsuccessful response leaves the index alone, and the next scroll retries the same page instead of skipping it. I still need to check how refresh and load-more choose `page`, so that a refresh reset to the first page still works.

While I'm in this method and in the cancel-collection call to `ApiService.collectContent`, the chains use `.a(ResponseTransformer())` and `.d(...)`. Those names are unclear and probably don't resolve as the usual Rx operators, so I'll write them as `compose` and `subscribe`. `ResponseObserver` stays as it is. I'll also switch the two `findViewById(...) as X` casts in `initView` to the typed `findViewById<X>` form. A test should check that after a successful second-page load the next request asks for page three, and that after a failed load the next request asks for the same page again.